When the game calls logSelectServer, the role id it passes is thrown away. Events reported after a server selection keep carrying whatever role id was set earlier, or none at all. Server selection should record the given role id and report it, the same way the server id is recorded and reported.

Right now logSelectServer takes roleId but never uses it. Its first statement is the no-op self-assignment `mRoleLevel = mRoleLevel`, which is probably a typo for storing the role id. It sets mUsername and mServerId, then pushes only the server id to EventReporter. So mRoleId stays at whatever the last logCreateRole or logEnterGame call left it. The role-level logging method pushes mRoleId too, so a stale id spreads to it as well.

The fix is to replace the no-op with `this.mRoleId = roleId` and call EventReporter.getInstance().setRoleId(mRoleId) next to setServerId. This mirrors the handling of server id and the other log methods. I don't want to add a separate sync path. I also need to update the comment in the role-level method so it lists logSelectServer as a source of the role id. A test should check that after logSelectServer, EventReporter's common params carry the new role id, and that a later role-level call still reports that same id.